On the goods list for a single food type, renaming the type changes the page title as soon as the input screen closes, before the server has accepted the new name. If the save fails, the title shows a name that was never stored. A second rename probably starts from the old name.

Deleting an item, or moving it between on-sale and off-sale, removes the row at the tapped position only after the server replies. If the list changes in the meantime, for example after a quick second tap, the wrong row disappears. Deleting a type on the types screen has the same problem.

In onActivityResult for requestCode 7, the code sets tv_common_title from the returned "et1Str" right away and then posts the save. Its successEnd only shows a toast. So the title already shows the new name while the request is in flight, and it keeps that name even if the request fails. The name that the next rename starts from lives in caipinname. The new name is probably never written there, so a second rename would start from the old name. I will move both updates into successEnd: set caipinname from the returned extras and then set the title from it. This way a failed save leaves both the title and caipinname unchanged. The callback has to read data.getExtras() later, which works as long as the parameter is never reassigned.

In onClickDel and onClickXjia, the uid is read from prdList.get(pos) when the user taps, but successEnd calls prdList.remove(pos) when the reply arrives. If two deletes are in flight, the first reply shifts the list. The second reply then removes whichever row now sits at that index. A reload between the tap and the reply has the same effect. I could block taps while a request is loading, or reload the whole list after each reply. Neither fixes the basic mistake, which is holding a position instead of the item. So I will capture the ShangpinListBean.ShangpinResult as a final local when the user taps and call remove with that object. Because the argument is now an object, remove(Object) is chosen instead of remove(int).

There is one edge case. remove(Object) depends on equals, which is probably identity here. If the list was reloaded with fresh objects, nothing is removed. That is acceptable, because the reloaded list already reflects the server. The on-sale toggle has the same shape and gets the same fix. So does Fragment3's delete of a food type, which captures its CaipinListBean.CpinResult the same way.

The tests should pin down two things. For the types screen: tap delete on two rows before the first answer arrives, then check that exactly those two rows are gone, that a drag on the remaining rows still works, and that a reopened list matches. For the rename: the title should be waited for instead of asserted right after the result comes back. Once the title shows the new name, the type list should already contain it and no longer contain the old one.